The string-value serializer for tariff selection values is written against opaque short type names such as iw4, hb7, ve8, cb7, a62, qo2 and vi4. Nobody can tell from the file that it is a kotlinx.serialization KSerializer that reads and writes a bare string. The other serializers in the package are being moved to the real kotlinx.serialization and Kotlin types, and this one should follow. Behaviour must stay exactly as it is: one string decoded into StringValueDto, and only its value encoded, with no wrapper object.

Today StringValueSerializer implements iw4 and builds its descriptor with ve8.a, passing the StringValueDto serial name and cb7.i.a. Decoding takes an a62, checks it with vi4.f and wraps decoder.z() in a new StringValueDto. Encoding takes a qo2, checks both arguments and calls encoder.E with the dto's value. The logic is fine. The trouble is that the types give no hint of what they are, while sibling serializers such as OffsetDateTimeSerializer and TicketIdSerializer are moving to KSerializer, Decoder, Encoder, PrimitiveKind and Intrinsics.

I will keep the member names b, a and e and the calls z() and E() unchanged. These are what the interface and the other files in the package use, so renaming them to deserialize or decodeString here would break the override contract. Only the declared types and the helper calls change. The class implements KSerializer, and the descriptor is built with SerialDescriptorsKt.PrimitiveSerialDescriptor using the same serial name and PrimitiveKind.STRING.INSTANCE. a() returns SerialDescriptor, b takes Decoder, e takes Encoder, and the null checks go through Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. The serial name string must not change, because it probably has to keep matching what the surrounding tariff serializers expect.

The other files are changing in the same way, so the imports have to resolve consistently across the package. That needs a check when building. A test should round-trip a StringValueDto through JSON and confirm it comes out as a plain string literal, not an object. It should also confirm that the descriptor kind is STRING and that the serial name is unchanged.